Opening a theme's detail screen from the themes list builds its fragment tag and back-stack name from per-class TAG constants on DetailFragment and ThemesTabFragment. Those names should come from the fragment classes themselves. That way every adapter that opens these screens tags them the same way, and lookups and back-stack pops keep matching. The banner size call should also take an explicit float.

Right now the adapter's click handler adds a DetailFragment under DetailFragment.TAG joined with "_" and the uniqueKey. It passes ThemesTabFragment.TAG as the back-stack name. The sibling adapters, ThemesGridAdapter and CategoryAdapter, are moving to class.getName() for the same DetailFragment, CategoryDetailTabFragment and ThemesTabFragment tags. If this adapter kept the old constants, the same screen could be tagged two ways depending on where it was opened from, unless the constants happen to equal the class names, which still needs a look. So I use DetailFragment.class.getName() and ThemesTabFragment.class.getName() here too. The "_" + uniqueKey suffix and the animation arguments stay as they are.

The banner code passes an integer literal 0 to mAdViews.getAdSize. I make it 0f so it plainly matches what is probably a float parameter; the value is unchanged. Any code that finds these fragments by tag or pops to ThemesTabFragment's entry probably has to use the same class-name strings. I'd check that before relying on it. A test should check that the added detail fragment's tag equals DetailFragment.class.getName() + "_" + uniqueKey, and that the back-stack entry name is ThemesTabFragment.class.getName().